Two dump commands in the player's menu show the wrong output. The command meant to show the current scene as an XMT-A document shows the XML scene dump, and the XML dump command shows XMT-A. Each command should show the format it promises.

Two handlers in this file each check a condition and return early. Otherwise each writes the current frame into a buffered PrintStream, flushes it and shows the text with showMessage under the title "Dump of " plus the current file. The first handler calls frame.writeDocument and the second calls frame.writeXmt. Their comments only repeat which writer they call and that they show the buffered text, so nothing in them flags that the two calls are swapped. The cause is just the crossed writer calls. The simplest fix is to swap the two calls and rewrite the comments to state the purpose of each handler: XMT-A for the first, the XML scene dump for the second. I prefer that to renaming handlers or menu labels, which probably live elsewhere and would still need a look.

The guard, buffering, flush and message title stay the same. A test should open a converted scene, trigger each dump and check that the XMT-A one contains "<XMT-A"-style output while the other does not. That test needs a display.